The NFC read-card callback activity no longer fits the shared toolbar base class. It extends the base without naming its presenter type, and it sets up its title bar with an outdated helper name. The screen should build again and show its "NFC" title with a working back button, like the other toolbar screens.

Right now `ReadIDVelteFenReadCardCallBackActivity` extends `BaseToolbarActivity` with no type argument. It also calls `initToolbar("NFC", true, ...)` in `initData`. Across the project, the toolbar base is used as a generic class keyed on the presenter. Title bars are set up through `setupTitleBar`, which takes a title, a can-go-back flag and a back-click listener. So this activity falls out of line with that API. The presenter it already reports through `getPresenterClass` is `ReadCardPresenter`, so that is the type argument to pass. This keeps the declared type and the reported class in agreement.

I keep the arguments to the toolbar call exactly as they are: the "NFC" title, back enabled, and the lambda forwarding to `onBackClick(view)`. The positional order matches title, back flag, listener. Nothing else in the class needs to move. A check should confirm that the class compiles, the title reads "NFC", the back arrow is visible, and tapping it reaches `onBackClick`.